On the sales invoice screen, the IMEI rows can get out of step with the quantity. For example, pressing add-to-invoice without a price discards the IMEI rows while the quantity stays where it was. If the user then lowers the quantity, the app tries to drop an IMEI row that no longer exists. The same can happen in the bottom sheet that edits an invoice line. Lowering the quantity should always just step it down by one, whether or not any IMEI rows are left. It must never fail.

In GenerateSalesInvoiceActivity, the quantity-decrement handler removes the last entry of imeiList unconditionally, at index imeiList.size() - 1. It assumes the list is always as long as the quantity, and the comment says so. UpdateInvoiceProductFragment does the same with imeiModels when its remove button is pressed. The assumption breaks once the IMEI rows have been discarded, or were fewer than the quantity, while the quantity itself kept its value. Pressing add without a price is one such path. At that point the list can be empty, and removing at index -1 throws instead of letting the quantity step down.

I could try to make every discard path also reset the quantity, or rebuild the list to match it. But the list and the quantity are already allowed to diverge in at least these two places. Rebuilding would also silently invent blank rows. The smallest correct fix is to guard each removal with a size check: drop the last row only if there is one, and still notify the adapter. The quantity decrement and its display stay as they are. Both screens need the guard, because the edit sheet carries its own copy of the list.

The test should reproduce both paths. On the generate screen, raise the quantity three times to reach four. Press add with no price so the rows are discarded, then press remove and assert the quantity reads "3". Then raise it again, pick a model through the search, enter a price and add the line. The line is now four units with only one IMEI row. Open its edit sheet, press remove twice and assert "2". The second press runs against a list that the first press has already emptied.